The tracking view model's fields have misleading names. Loading state is called trackingEnabled, the shipment list is called stops, and the dwell-time result is called trackingState. This makes the activity and its observers hard to follow and easy to wire wrongly. The names should say what each value actually holds.

Right now the activity observes viewModel.getStops() with ShipmentListObserver, viewModel.trackingState with DwellTimeResultObserver, and viewModel.getTrackingEnabled() with ProgressVisibilityObserver. The behaviour is correct, but the names do not match the data. The dwell-time upload handlers also write DwellTimeUiModel values into trackingState. The booleans isLoading and hasLocationPermission really record whether EU and US shipments were fetched. The ten shipment groups and several repository fields are similarly vague.

I am renaming everything at the source and not adding aliases. Aliases would keep two names alive for each value. So stops becomes shipmentModels, trackingState becomes dwellTimeResult, and trackingEnabled becomes loading. The activity then has to use the new getters and field names. The upload handlers, ProcessShipmentsStageOne and any other callers also need updating. Since this is purely a rename, a test should confirm that each observer still receives the same emissions. In particular, ProgressVisibilityObserver should still toggle on loading.